Editing the profile breaks on several everyday inputs. If the stored birth date is in any form other than three numeric parts split by slashes, such as "Apr/12/1988" or "04-12-1988", the edit screen stops filling in the rest of the profile. Picking a photo from a gallery app whose provider has no file-path column fails instead of uploading. A server error with no message leaves the loading spinner on screen. The birth date picker should open on today's date when no usable date is stored. Profile editing should keep working in all of these cases.

The field initialisation splits the stored birth date on "/" and reads parts 1, 0 and 2 into mDay, mMonth and mYear. mMonth is treated as the 1-based month. A value without three numeric parts throws, and the surrounding catch skips everything after it in that block, so later fields stay empty. I'll check the date against a pattern of three digit groups separated by slashes before parsing. "4/12/1988" still parses. "Apr/12/1988" and "04-12-1988" are left out of the picker fields, and the picker keeps its default. I prefer this to catching the exception locally because it keeps the intent visible and avoids relying on exception flow.

That default has its own bug. The constructor sets mMonth from Calendar.MONTH, which is 0-based, but everywhere else mMonth is 1-based. I'll add one so the fallback matches a parsed date. The code that opens the picker probably subtracts one from mMonth. I should confirm that, so the dialog really lands on today and not next month.

In getPath, getColumnIndexOrThrow throws when the provider's cursor has no MediaStore DATA column. Many gallery providers only answer with the openable columns, display name and size. I'll use getColumnIndex and read the string only when the index is non-negative and moveToFirst succeeds. That also covers an empty cursor, which the current code never checks. A null result already makes the caller fall back to the Uri's own path, so only the doc comment needs updating. In OnErrorReceived for the profile calls, a missing "message" key throws JSONException before ProgressDialogDismiss runs. I'll dismiss in the catch as well. The same pattern exists in the profile view screen, and that screen's birthday formatting indexes dSections without checking its length, so it needs the same guards. While there, its name and email assignments should move out of the dob branch. The gathered-cash screen's error handler is empty and should at least dismiss the loader and show any message.

Tests should save each of the three date forms and confirm the profile reloads with name and email intact. The birthday label should be blank for the short form and show the stored text otherwise. After that, the edit screen should still fill in email and city, and tapping the birth date field should show the picker. A second test should register a content provider that returns only the openable columns and supply PNG bytes for the Uri. Choosing that image from the gallery option should upload it instead of throwing.